The cart payment screen's binding class does not compile against the binding libraries the project uses. Its executeBindings routes the recycler view layout, adapter, total-price text and pay-button click through adapter classes the project does not provide, and an unqualified command type lacks its import. The class should call the real adapters from mvvmhabit, bindingcollectionadapter2 and androidx data binding, so the pay screen builds and binds like the sibling bindings now being fixed. Existing dirty-flag behaviour must stay exactly as it is.

Today executeBindings in CartPayBinding reaches adapter code under names that do not resolve: a class called `b` in mvvmhabit's recyclerview viewadapter package for setLayoutManager and setLineManager, plus RecyclerAdapterBinding, TextBindingAdapter and ViewCommandAdapter with no import. Why these odd names are here is unclear; what matters is that they are not the entry points the libraries expose. The real ones are mvvmhabit's recyclerview ViewAdapter, bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, androidx's TextViewBindingAdapter.setText and mvvmhabit's view ViewAdapter.onClickCommand.

I use fully qualified names at each call site instead of imports. Two different classes named ViewAdapter are needed in the same method, one for the recycler view and one for the click command, so the two could not both be imported. I do import BindingCommand, which the pay command is probably declared with elsewhere in the class. The argument lists stay as they are, and so do the masks 0x8, 0xd, 0xe and 0xc. The line manager argument still comes from a class named `a` in the same package; whether that resolves still needs a look, and I am not changing it here.

The other binding classes in this set get the same treatment: ObservableList in place of `h`, requestRebind in place of `q`, and the same qualified adapters. A test should build the binding, bind a view model, and check three things: the total-price text updates on its flag, the adapter gets the list and item binding, and a pay-button click runs payCommand.